While the call screen's list of more softkeys is open, pressing a digit key should invoke the softkey at that position, counted from one. Today the digit is off by one: pressing 2 on a connected call, whose softkeys start with hold and then end call, does not end the call. Users who pick a softkey by number from the more list get the wrong action. That needs fixing, with a test that proves a digit in the more list invokes the softkey it names.

In InputManager, the branch for a digit pressed while the more-softkey list is shown passes the digit value straight to the soft key bar's invokeSoftKey, together with the action and the soft key bar's callback token. The digits the user sees are one-based, but invokeSoftKey probably takes a zero-based index. So the digit overshoots by one slot: 2 hits the third softkey rather than the second. The fix is to pass value - 1. I'd rather correct this at the single call site than change invokeSoftKey's indexing, which the regular softkey path probably also relies on, so shifting it there could break ordinary softkey presses. I still need to check how a digit of 0 reaches this branch, since subtracting one would make it -1, and what invokeSoftKey does with an index past the last softkey.

For the test in KeysTest, I start an incoming call through DeviceConsole with "call incoming 1 2005 Bob" and wait until CallAgent reports that it is ringing. Then softkey 2 answers the call. I assert that the screen shows the connected softkey set, which begins with hold and end call. Next I turn on the more list with "touch morelist on", press "2", and wait until getAllCallsOnAllLines is empty. That pins down the expected behaviour: digit 2 ends the call.

The test leaves the device changed, so I switch the more list off before asserting, and I add the "call list" output to the failure message. Both test methods now get an order, with this one first, because the existing digit and navigation test expects an idle call screen. The new test must end its call before that test runs.